The alias result wrapper still builds itself from a generic external push message type, but the app's push integration has moved to the JPush SDK. Alias set/delete results from JPush need to convert directly into LarkPushMessage so receivers keep getting the same JSON result.

Today LarkPushMessage has a conversion constructor that takes an external.core.push.api.RawPushMessage and copies its error code, sequence and alias into its own fields. That type belongs to the old push abstraction. The alias callbacks now hand back cn.jpush.android.api.JPushMessage, so nothing can feed this constructor without an adapter layer. JPushMessage exposes the same getters (getErrorCode, getSequence, getAlias), so I can change the parameter type and import and leave the field copying alone. I could keep both constructors, or wrap JPushMessage into RawPushMessage first. But keeping the old overload would keep the external dependency alive for no real use, and it is simpler to convert directly.

Every caller that still builds this from RawPushMessage has to move over, probably the alias callback receiver and the place that registers it. Those still need a look, along with the build dependency on the external push library. A test should check that a JPushMessage with a known error code, sequence and alias converts to a LarkPushMessage with the same three values. It should also cover a null alias, as in a delete result.